When a profile is saved with an empty name or an empty email, the click handler shows its error flashbar by first copying the helper's singleton into a throwaway local and then calling through that local. This adds noise and reads unlike plain Java. The handler should call the helper directly, while keeping the same messages and the same name-before-email order.

In onClick, an empty name sets the view model's loading flag to FALSE. It then fetches the empty_user_name and fill_user_name strings and null-checks each one. Before fetching them it assigns FlashbarHelper.INSTANCE to a local flashbarHelper, and finally it calls showErrorFlashbar on that local. The empty-email branch does the same thing with flashbarHelper2, using empty_email and fill_email. Neither local is used for anything else, so they are pure indirection. I want to call FlashbarHelper.showErrorFlashbar(activity, title, message) directly in both branches. That only compiles if showErrorFlashbar can be reached statically on FlashbarHelper, so I still need to check how the helper declares it and change the declaration if it only exists as an instance method on INSTANCE. I also need to look at other callers that go through INSTANCE. The same tidy-up of pointless locals fits the sibling listeners: EditProfileSaveClickListener copies fragment and an unused DEFAULT_VALUE into locals, and OffersTimerObserver copies this.fragment into a local.

Behaviour must not change. The name check still runs before the email check, so when both are empty only the name error shows. Loading is still reset before each flashbar, and the valid path still launches the save task. A test should enter an empty name, an empty email, and both empty, and check which title and message reach the flashbar and that loading becomes FALSE in each case.